The code that swaps the full-screen and small call video windows builds its layout parameters in locals named params1 and params11. The names say nothing about which window each set is for, so it is easy to hand the wrong set to the wrong container. Similar numbered names appear elsewhere, such as layout1 for the many-people-chat entry and event1 for the login-success event. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is today.

In the window swap in CallActivity, sourcView and detView are removed from paretview. The method then builds one RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions and centred in the parent, and gives it to sourcView. It builds a second one sized defaultLocalwidth by defaultLocalHeight, aligned to the parent's right edge with defaultLocalMargin on the top and right, and gives it to detView. Between those calls it sets the z-order and opaque flags on beforeview and afterview. The names params1 and params11 differ by one character and describe neither role, which makes this block hard to check against the comments about which surface has to sit on top.

I am only renaming them, to fullScreenParams and smallWindowParams. Each new name matches how its object is built and the comment that talks about the "small window" and the "full-screen" surface. I am not changing any arguments, rules, margins, flag calls or their order. The same applies in the other two files. In ChatActivity, layout1 becomes llManyPeopleChat to match its view id and the llCallIp and llCallPhone locals beside it. In ChatService's LOGIN_SUCCESS case, event1 becomes acsUserEvent. These are all method-local variables, so nothing outside their methods can refer to them. I still need to look through each method for every later use, so that none is left pointing at the old name, and the compiler will flag any I miss.

There is no new behaviour to test. A build that compiles is the main check. A manual call that swaps the windows should still show the small window in the top-right corner above the full-screen video.